The thread that downloads the APK from the login screen is named ApkDownloadThread2. The name says nothing about its purpose or how it differs from other download code. Give it a descriptive name so the login update flow is easier to read and maintain.

In MarketOrDownloadClickListener, when login.checkStoreVersion is true, the click opens the market page for CHApplication.packageName. Otherwise it starts new ApkDownloadThread2(login, (byte) 0). The comment above the market intent also names ApkDownloadThread2. The numeric suffix is unclear, and it suggests a sibling class that readers then have to go and find. The thread is tied to Login, since it keeps a Login reference, so LoginApkDownloadThread describes it better.

This is a pure rename. The class, its private Login constructor and its (Login, byte) constructor are renamed together. The constructor call here and the comment change to match, and the behaviour stays the same. The odd byte parameter stays for now, because touching that signature is beyond a rename. Any other references to the old name, such as other callers or a proguard keep rule, still need a search. A compile of the project is the main check, along with confirming that the non-store branch still starts the download thread.